ComposableLambdaCache in com.renvevik.activities builds its eight cached wrappers, one for each of LAMBDA_0 to LAMBDA_7, on a ComposableLambda type from a local runtime package. The rest of the project is moving onto the real Jetpack Compose runtime types, so these wrappers need to be actual Compose composable-lambda instances. Otherwise they cannot be handed to code that expects Compose's own types. Each cached field should keep its key, its tracking flag of false, and its wrapped singleton exactly as it has them today. Only the type they are built on should change.

Right now the class has eight public static final fields, lambdaCache0 through lambdaCache7. Each one is built once at class load as a runtime.ComposableLambda from three arguments: a ComposableLambdaSingletons.LAMBDA_n body, the boolean false, and an int key. The keys include negative values such as -605489542 and -1585378469. The class is abstract and holds only these static fields, so every use goes through the fields, and the first read initializes all eight.

The trouble is that runtime.ComposableLambda is a project-local type. Sibling holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableLambdaCacheA, ComposableLambdaCacheB and SecondaryButtonStyles make that move, and ContentBodyLambda switches to the androidx Composer, Modifier and ComposableLambdaImpl. If this cache stays on the old type, its fields cannot be passed to those callers. So I retype all eight fields and construct ComposableLambdaImpl directly. Its constructor takes the arguments in a different order: key first, then the tracking flag, then the block. Every call has to be reordered, not just renamed. Mixing up the int and the lambda would not compile, but I still need to keep each key paired with its own LAMBDA_n.

There is another option. KeyConstants uses ComposableLambdaKt.composableLambdaInstance and types its fields as the ComposableLambda interface. KeyConstants passes tracking as true on that route, though, and these slots are built with false. The sibling caches that also use false all call the ComposableLambdaImpl constructor, so I follow them to keep the behaviour and the field types consistent. The class comment about LAMBDA_0 to LAMBDA_7 can stay as it is.

Any reader that declares these fields with the old runtime.ComposableLambda type will stop compiling. Callers of lambdaCache0 to lambdaCache7 still need a look, and the old import goes away. A test should load the class and check three things for each field: it is a ComposableLambdaImpl, it carries the expected key (including the negative ones), and it wraps the matching LAMBDA_n singleton. A basic invocation through a Compose test rule would confirm the wrappers still render.